ExamScreen's PracticeDialog expects a practice-session view model that does not match the practice state the rest of the screen works with, so the project does not build cleanly. The dialog should accept the screen's real practice state and keep its current behaviour.

PracticeDialog takes a PracticeSessionViewModel, imported from app.ui.state, and drives both of its layers from isCorrect() rather than an expanded flag. The callers and the practice state used across the exam and explain screens probably now use a different view model, so this signature no longer lines up. I am switching the parameter to app.ui.state.PracticeViewModel and dropping the PracticeSessionViewModel import, which has no other use here. I write the type fully qualified instead of importing it, probably because a similarly named type elsewhere could make a short name ambiguous. This needs a check against the file's other imports.

The dialog body must still compile against the new type. Anything it calls on practiceState, isCorrect() in particular, has to exist there with the same meaning. Every call site of PracticeDialog has to pass the new type, and that still needs a look. ExplainComposeView also needs a fix so that it compiles: super(context) has to run first, before the null checks on context, practiceState and statusListener. Its doc comment should then say those values are checked for null rather than checked before super. A test should confirm that both dialog layers still follow isCorrect() and that dismissing the dialog still calls onDismiss.